The base RecyclerView adapter gets positions wrong whenever a header or footer is present. Adding a batch, appending a single item, prepending an item and removing an item all report the wrong adapter position. A single append is even reported as a change instead of an insert. As a result, the list animates the wrong rows, leaves stale rows on screen or gets out of sync with the data. In footer-only mode on a staggered grid, the footer also does not span the full width. Every mode (none, header, footer, both) should report correct positions.

Right now the mutation helpers pass data-list indices, or the size taken after mutation, straight to the notify calls. There is no mapping into adapter space. addAll notifies from getItems().size() after the items are appended, so the range starts past the new rows. add calls notifyItemChanged at the new size, which is both the wrong kind of event and one slot off. remove notifies the raw indexOf result, which is off by one when a header sits at slot 0. addHead inserts into the data list at toDataPosition(0). That helper maps adapter positions to data positions, so it is the wrong direction for a data index and probably yields an invalid index in header modes. I want addHead to insert at data index 0 directly.

The fix is a small inverse of toDataPosition, which I'll call toAdapterPosition. It adds one in MODE_TOPVIEW and MODE_BOTH and is the identity otherwise. Each notify call then goes through it. I considered patching each call with inline +1 logic, but one helper keeps the header rule in a single place next to its inverse. For addAll I capture the size before appending, so the range starts at the first new row. add computes size minus one after appending and uses notifyItemInserted.

Separately, in the staggered full-span setup, MODE_BOTTOM compares against items.size() + 1. With no header, the footer sits at items.size(), so that comparison must drop the +1. MODE_BOTH keeps items.size() + 1, which is correct because the header shifts everything.

Tests should check, for each mode, the notified positions for add, addAll, addHead and remove. They should include an empty list and a removal of the first item. They should also check that the footer is full-span in footer-only mode.